Walkie-talkie auto-playback misbehaves when messages arrive close together. A second message that finishes downloading while the first is still being prepared can start playing at once and cut off or clash with the first. If the player reports an error, the remaining queued messages never play. Messages that are already downloaded but waiting behind an earlier one can stay stuck until some later event. The file opened for each clip is also never closed. Messages should play one at a time, in order, and an error on one should not stop the rest.

Today `enqueuePlayback` starts a message immediately when `playQueue` is empty and `mediaPlayer.isPlaying` is false. Otherwise it adds the message to `playQueue`. `playMessage` sets up the data source and listeners and then calls `prepareAsync()`. Playback only begins in `onPlayerPrepared`. So between `prepareAsync()` and the prepared callback the player is busy, but `isPlaying` still reads false. A download that completes in that gap passes the idle check and calls `playMessage` again on a player that is mid-preparation. That is the overlap users hear.

I'll track preparation myself with a `preparing` field. It is set true just before `prepareAsync()`, and `enqueuePlayback` also requires it to be false before playing directly. It has to be cleared on every path that ends preparation. That means `onPlayerPrepared` clears it before `start()`, the error listener clears it, and so do the pause path and the stop path, right after `mediaPlayer.reset()`. If I missed any of these, the flag could stay stuck at true, and every later message would be parked in `playQueue` with nothing to drain it. I considered asking the player for its state instead, but `MediaPlayer` exposes no "preparing" query, so keeping a local field is the straightforward option.

The error path is the second problem. `onPlaybackError` returns true, and its doc comment says that means the completion listener is not called and the queue does not advance. So one bad clip stalls everything behind it. The error listener set in `playMessage` will keep returning the handler's result, but after it returns it will also call `onPlaybackCompleted(this, mp)` so the queue moves on. `preparing` is cleared before that call so the next message isn't blocked. The comment on `onPlaybackError` needs updating to describe this.

Third, the download paths. When the message's file already exists, it is enqueued and removed from `downloadQueue`, but nothing looks at what now sits at the head. The same happens in the callback branch where the finished message is the head and gets polled. Other messages behind it may already be on disk and would wait for an unrelated trigger. Calling `playNextDownloaded()` after enqueueing in both places should flush them. I still need to confirm that `playNextDownloaded` only enqueues messages at the head that are already downloaded, so this can't skip order. The ordering comment near the poll suggests so.

The `FileInputStream` passed to `setDataSource` is never closed. Wrapping it in `use` closes it right after the call. As I understand it, `setDataSource` with a descriptor duplicates it, so closing our copy afterwards should not affect playback. That is worth checking on a device.

Tests should pin down a few things. Two messages completing download back to back must start the second only after the first completes, and not while the first is still preparing. A forced player error on one clip must still lead to the next queued clip playing. Downloads finishing out of order must still play in `downloadQueue` order, and a later head that is already downloaded must play without another trigger. After pause or stop and then a new message, playback must start normally, which shows the flag was reset.